The order-fetching callback, like its coupon and order-status siblings, publishes results through a holder type called `o_2` whose setter is a single letter, `j`. It also logs through a general-purpose helper class. Nobody reading or extending this code can easily tell what `o_2` is. View models and UI code also cannot hand these callbacks the standard Android observable holders they already use.

The callbacks should accept and update standard androidx `MutableLiveData` holders, and they should log through the project's logging helper. Every observable outcome must stay exactly as it is today: the values set, their order, the logout on an unsuccessful lookup, and the error codes.

`OrdersCallback` holds four observable holders: success, the order itself, an error code and an error message. All four are typed as `o_2`, and values are pushed with `j`. What `o_2` is meant to be is unclear from the name. Its use here looks like a settable live value.

When a body is present, `onResponse` does the following:
- On a non-successful HTTP status, it sets `false` on `successLive`.
- On a successful status whose body reports success, it fills `orderLive` and only then sets `true`, so an observer of success can rely on the order already being there.
- On a successful status whose body reports failure, it writes `isLogged` false through `Share` and sets `false`.

With no body, nothing is set. `onFailure` does the following:
- An `IOException` sets one error code on `errorLive`.
- Any other throwable first sets its message on `errorMessageLive`, then sets the other code.
- In both cases it logs via `CommonHelpers.logError` with tag "T:" and then sets `successLive` to false.

The need is readability and interoperability. Callers should be able to pass ordinary `MutableLiveData` instances. I am choosing a direct type swap: `o_2` becomes `MutableLiveData`, and `j` becomes `setValue`. The alternative is an adapter that keeps `o_2` in the signature and bridges to LiveData, but that would keep the opaque name in the public constructor, which is exactly the problem. Logging moves to `LogHelpers.logError` with the same arguments, including the "T:" tag that differs from the coupon callbacks' "T".

The main risk is threading. `setValue` must run on the main thread. Retrofit's Android callback executor normally delivers `onResponse` and `onFailure` there, so `setValue` rather than `postValue` is probably right. Before committing, I still need to confirm that `j` was a synchronous set and not a posted one. If it was posted, switching would change both timing and the guarantee that `orderLive` is set before `successLive`. I also need to check that any code which builds these callbacks on a custom executor does not break.

This is not just one file. The coupon delete, coupon update and order-status callbacks need the identical conversion. Every place that constructs these callbacks must now pass `MutableLiveData`. `LogHelpers` must expose `logError` with the same parameter shape that `CommonHelpers` had.

Tests should pin down the following:
- A successful lookup sets the order before success becomes true.
- An unsuccessful body flag writes `isLogged` false and sets success false.
- A non-2xx status sets success false without touching `isLogged`.
- A null body leaves every holder unchanged.
- In `onFailure`, an `IOException` sets only the first code, while other throwables set the message before the second code, and success ends false in both cases.